The shared test helper that reads toast messages is named `toast()`. At call sites such as `assertEquals("余额不足", toast())` that name reads as if it shows a toast, or returns every toast, when it only gives the text of the most recent one. The wallet, feedback, login and info-tab tests all depend on it. Give the helper a name that says it returns the latest toast's text. Every test should keep checking the same messages in the same places, so the suite stays easy to read and behaves as before.

Today the helper file next to `newUser` and `reloadUser` defines `toast()` as `ShadowToast.getTextOfLatestToast()?.toString()`. It gives back a nullable String holding only the most recent toast's text. The tests in this file use it after `performClick()` calls to check messages such as "余额不足", "提现成功", "标题不能为空", "内容不能为空" and "提交成功". The name hides the "latest" part. That matters in the feedback test, where one button is clicked three times and each assertion only sees whatever toast came last, not a toast tied to that click. A bare `toast()` also looks like an action, not a query.

I'll remove `toast()` and its `ShadowToast` import from that helper file. Callers will import the latest-toast helper from `com.syvavel.ttzlzq` by its new name, and I'll update every call site. I'm not keeping `toast()` as an alias, because two names for one query would bring the same confusion back. The replacement has to give the same thing: the latest toast's text, or null when none has appeared. Otherwise the polling use in the info-tab test, `waitUntil(answer) { ... == answer }`, and the plain equality asserts would start to behave differently.

Besides this file, the info-tab and login tests need their calls and imports switched, and the login test's import list still needs a look. Any other test that calls `toast()` will stop compiling, so the build will point to every remaining call site. No new test is needed. The existing asserts stay word for word apart from the call, so the suite passing unchanged is the check that the rename kept behaviour.